ChatRoomProcessor's throttled chat-room sync still overrides a hook named startSync, but that name no longer fits how NewBaseProcessor calls it. The processor should follow the new hook name, so the throttled sync keeps running and its comments stay accurate.

Right now ChatRoomProcessor overrides startSync(int jobId). Inside a synchronized block it logs the job id and reuses the one shared syncJob, overwriting that job's id so a job already running sees the newest one. scheduleSync is different: it hands each push a fresh SyncJob on LoochaExecutor. I'm renaming the throttled entry point in NewBaseProcessor to onThrottled, probably because it is a callback the base class fires after throttling, not a request to start a sync. With the @Override annotation, leaving the old name would stop the build, so I rename the override instead of adding a forwarding method.

The body stays as it is: same lock, same reuse of syncJob, same log line. I also update the two comments that name the method, the one about the lock and the one in scheduleSync that contrasts it with the shared-field reuse. Other NewBaseProcessor subclasses that override startSync need the same rename, and I still need to check for them. A test should pin down that the base class's throttled call still reaches this override and that repeated calls reuse the single syncJob with the latest id.